Only the first category ships a full set of puzzles; every other category in the bundled database holds just three, so counters read "0/3" and the fifteen-solve unlock of the next category can never be reached by actually playing. Each shipped category should hold at least sixteen puzzles, so a player can earn the unlock of 32, 33, 34, 41 and the later ones through normal play. The tests for the three game screens and the stage screens should expect the real counts, not three.

Today the unlock tests for the third game screen hide the shortage. The test flips `show` to '1' for the category's existing rows, inserts thirteen synthetic rows with ids from cate+10 up to cate+22 (all but the last marked shown), then just starts the activity and expects `open` for the next category to be set. That only checks the count at load time against rows the test made itself. The two-letter screen's test does the same kind of padding. With the real data at three puzzles per category, none of this shows the game is winnable.

Once the shipped database holds sixteen or more rows per category, I drop the fake rows. For categories 51 and 54 I mark as solved only the rows with ids up to cate+14, so fourteen are solved and the rest are still open. The test then checks that `open` for the next category (52 or 61) is still empty, fills the seven answer boxes, waits for the delay, taps `cont`, and only then expects the unlock value plus a dialog with a `cancel` button. This proves the fifteenth solve made in the game fires the unlock, not the load.

The progress text becomes "1/16" and "2/16" where it was "1/3" and "2/3". The same fix is needed in the two-letter tests, the first game's tests (which gain a tile-choosing `start` and a test that plays fifteen solves per category), and StageTest, which now requires every category to have at least sixteen rows. Answer parts in these tests stay as they are, so the first puzzles keep their words. Ids like cate+14 probably fit the real id pattern, which I should confirm against the data.